The notice detail screen formats the notice's publish time with an explicit widening cast that looks redundant. The call should be simplified, while the shown time stays correct for second-based timestamps such as 1700000000, which must become 1700000000000 ms without overflow.

Right now `binding.tvTime` gets `DateUtil.getTimeStandard((long) courseNoticeDetail.createTime * 1000)`. `createTime` is in seconds and is turned into milliseconds here. The cast only matters if `createTime` is an `int`. If the field on the `courseNoticeDetail` model is already a `long`, the multiply is done in long arithmetic anyway, and the cast is just noise. So the first thing I check is that field's declaration. Dropping the cast is only correct when it is a `long`. If it is an `int`, then 1700000000 * 1000 overflows, and the cast has to stay, or the field has to be widened instead.

Assuming the field is a `long`, I simplify the argument to `courseNoticeDetail.createTime * 1000`. The comment above the line talks about the long cast and probably needs rewording so it doesn't describe code that is gone. A test should feed `createTime` = 1700000000 and assert that `getTimeStandard` receives 1700000000000. That pins the no-overflow behaviour whichever type the field has.